AudioProcessPresenter listens for a conversion event type that other parts of the app are moving away from. Conversion requests are being unified under a single event. The submit screen must subscribe to that shared event, or its conversion requests will quietly stop arriving.

Today subscribeEvents in AudioProcessPresenter subscribes on the EventBus to ConvertRequestEvent. On the main thread it checks getType() == 1 and then calls startConvert with the source path, target path and title. AudioFilePresenter4 is switching from AudioActionEvent to ConvertFormatEvent and handles the value 2. If this presenter keeps listening to ConvertRequestEvent, any requester that posts the shared event will never reach it, because the bus routes by class.

The fix is to subscribe to ConvertFormatEvent and read its accessors: getFromType for the discriminator, getInPath and getOutPath for the paths, and getName for the title. The value 1 stays as it is, so this presenter still reacts only to its own origin and ignores the value 2 that AudioFilePresenter4 handles. I still need to check that whatever posts convert requests for this screen now posts ConvertFormatEvent with fromType 1.

A test should post a ConvertFormatEvent with fromType 1 and confirm that startConvert receives inPath, outPath and name in that order. It should also post one with fromType 2 and confirm this presenter ignores it.